When a user updates a relation object, every submitted attribute value is written, including attributes the user has no right to edit. Edit rules are set per attribute, and they should hold for relations as well. For example, a rule with a condition that is never true denies a user the right to edit `h7flow` on a relation class. An update from that user setting `h7flow` should leave the stored value unchanged. Without this, attribute-level edit rules can be bypassed just by going through the relation update endpoint.

The relation `objects-update` path probably takes the submitted map and writes every attribute in it without looking at the attribute access rules. The user's `EditObjects` rights on individual attributes are never consulted there. The ordinary object update likely already filters out attributes the user may not edit. If so, the gap is that the relation update does not go through the same check, and a user who can call the relation endpoint can change an attribute that a rule has closed to them. I still need to confirm how the object path handles this and reuse that same logic, rather than writing a second version of rule evaluation for relations.

I could reject the whole request when it touches a protected attribute. I prefer to drop the disallowed attributes and apply the rest. That keeps the relation endpoint behaving like the object one, and it doesn't break clients that send back the full record they read. Some cases need care. The rule can be inherited (`isInheritant`), so rules defined on a parent class must apply to the relation class too. The relation's own endpoint fields (`leftOid` and `rightOid`) and `oid` are not ordinary attributes and should not be dropped by accident. An admin should keep full write access. Attributes that are not in the request must stay as they are.

The test stays inside the existing scenario that runs under the restricted user token. It creates a relation from the user's own object to a new object with `h7flow` set to 5. It then adds, through `RuleService`, a condition that is always false and an `EditObjects` rule for that user on `h7flow` of the relation class. Next it sends an update with `h7flow` 9. Finally it switches to the admin token and reads the relation back, expecting 5. This pins down that the value survives while the call itself still succeeds.